The notification-permission banner on the main screen does nothing. Its setup routine is empty, so the banner never follows the activity's "show notify alert" state, and its open and close buttons do nothing when tapped. Nurses who have notifications turned off are never led to turn them on, and so they can miss device alerts. The banner should appear and hide with that state. "Open" should take the user to the notification settings, and "close" should dismiss the banner. This screen should also follow the same conventions the other fragments now use.

Right now `initNotifyBinding(v)` in `MainFrgmt` has an empty body. The notify alert layout is inflated, but nothing binds it. Its visibility never follows `MainActivity`'s notify-alert flag, and neither button has a listener. `MainActivity` already exposes `showNotifyAlert` and `openNotify`, so all that is missing is the wiring in this fragment.

I'll use `DataBindingUtil.bind(v)` to get a `NotifyAlertBinding` and set its `show` variable to `main.showNotifyAlert`, so visibility tracks the shared observable without manual updates. The open button calls `main.openNotify {}` with an empty completion. The close button sets `showNotifyAlert` to false, which hides the banner through the binding. `bind` is declared nullable (it throws rather than returning null if the view isn't a data-binding root), so every access is null-safe instead of asserted. The `activity as MainActivity` cast follows what `SettingFrgmt` already does. I still need to confirm where `initNotifyBinding` is called and that the view passed in is the notify layout's root.

Alongside this, I'm matching the refactors in the neighbouring fragments. `MonitorFrgmt` now exposes `callback` as a property, so `setCallback(this)` becomes a plain assignment. The update dialog's "取消" button currently uses an inline lambda that only logs "cancel". I'll switch it to the shared `CancelClickListener` from the monitor package; it is probably equivalent, but I need to check its behaviour. A test should check three things: the banner's visibility follows `showNotifyAlert`, tapping close clears the flag and hides the banner, and tapping open calls `openNotify`.